When a launched-app test fails or hangs, its output says nothing about how far startup got. Nobody can tell whether the consent dialog appeared, whether GameActivity came up, or whether the engine's init ever ran. The test run should narrate these startup milestones to the console so a stuck or failing launch can be diagnosed from the log alone.

Today GameRun builds the Privacyactivity launcher and grabs the latest PrivacyDialog. It ticks privacy_check, clicks privacy_agree and follows the next started intent into GameActivity. Then it spins runUntil on the log line "init: the game's view is up" with a 10_000 bound. None of this prints anything. If runUntil runs out, or the dialog isn't showing, the test output gives no hint of which step stalled. I want three plain-text markers. The first prints before the agree click, with dialog.isShowing(). The second prints once GameActivity is set up and says whether the engine's view or its logo is on screen, using the same logged(...) check. The third prints after runUntil and says whether init() has run.

I use System.out rather than a logger because Robolectric test output already surfaces stdout, and these are reader-facing markers, not app logs. Each line reads state that already exists, so startup behaviour doesn't change. A "[start]" prefix keeps the lines easy to grep. Behaviour stays the same, so the thing to check is simply that launched tests, such as those built on the new Launched base, still pass.